The helper that shows short on-screen messages is called through an opaque name, `v0_2.e`, in many screens: tag book lists, home, library, reader, downloads and the activity centre. Nobody reading a call site can tell it shows a toast. Callers should instead use a clearly named toast utility, and what users see must stay exactly as it is.

In the tag book list fragment, `v0_2.e(requireContext(), msg)` is called in two places. The first is the error branch of the initial load, when the state helper does not show the error page. The second is the load-more error branch, just before `controller.showLoadMoreFailed()`. The call only takes a context and a message and shows it to the user. The trouble is the name: `v0_2.e` says nothing about what it does, and the same name appears in many other screens. I'm renaming the class to `ToastUtils` and the method to `show`, keeping the same package and the same signature. A real rename is better than wrapping the old call in a new helper, because a wrapper would leave two names for one behaviour.

Since the class itself is being renamed, every importer has to change at the same time or the build breaks. That covers the library handlers, the reader handlers and observers, the activity centre, home, subscribe records and the download observer, plus probably further callers I still need to find with a search for `v0_2`. Some of these callers pass a nullable message, for example `it.data?.desc`, so `show` must keep accepting null exactly as `e` did. A test should confirm that each of these error paths still shows its message, and that the load-more footer still switches to its failed state after the toast.